ButtonSet types its thirteen public button fields as the project's own Slot type, while the codebase is moving to the standard javax.inject.Provider for these holders. ButtonSet should expose Provider fields like the other holders, so that callers handle one consistent type.

ButtonSet is a final class with thirteen public mutable fields, button1 through button13. Each is typed as Slot and each stays null until something assigns it. Many similar holders in app.core are moving to javax.inject.Provider: HolderState, ControlSlots, TwinState, SlotHolder9, ProviderSet, and the Kotlin ContentLoader, as is the Kotlin AndroidAutoService, which imports from app.core. If ButtonSet kept Slot it would be the odd one out, and anything assigning a Provider into it would not type-check. So I retype the fields and import javax.inject.Provider. I leave the raw type alone because the sibling Java classes use raw Provider too, and the class comment still holds since the fields remain mutable and null until set.

I also need to check whoever writes or reads these thirteen fields. Any code that assigns Slot instances, or calls Slot-specific methods on them, must now work with Provider. That code should probably be found by compiling the whole project. If Slot has no uses left, it may be removable, but that needs its own check. A test should assign a Provider to a field such as button1, read it back, and confirm that unassigned fields are still null.